Remittance officers cannot authorise or reject a lost-instrument mark or revoke through the remittance controller. After a lost record is added, nothing records the officer's decision on it. The remittance authorisation flow needs this step so that a lost instrument can be confirmed by an officer.

The controller already adds lost-instrument records, but there is no path for an officer to act on them afterwards. RemitMgrEJB.authorizeOrRejectLostInstrument probably already calls DMSP_AUTHLOSTINSTRMARKORREVOKE with eight input values. For RemitCtlrEJB I want to follow that procedure rather than rewrite its logic, and to reach it through the query template table the way the other controller queries go. So I'll register template 9062 in the Remittances section as a callable statement with ten placeholders: the eight inputs, then an out parameter for the code and one for the message. The comment should record that order so whoever binds it doesn't mix up the parameters.

The controller method itself still has to be written. It takes bank, branch, action, user id, instrument code, series, number and status from the DHash and returns the message under "Msg". I still need to check that 9062 isn't already used elsewhere in the table. The test should add a lost record and then authorise it with action "A" as OFFICER. It should expect "SUCCESS" and check that LOSTINSTRUMENTS holds status L with OFFICERID set to OFFICER.